Our design-system tokens in ru.pelvovan.app.core.design (the colours and the shared screen padding) use lowerCamelCase names such as ink, neutral700, cyan, neutral200 and poolScreenPadding. Kotlin and Compose style name top-level constant-like values in PascalCase, and that is what the tokens are getting: Ink, Neutral700, Cyan, Neutral200, PoolScreenPadding. Every screen and list-item lambda that imports or uses a token has to follow the new names so the app keeps compiling. Rendering stays exactly as it is: same colours, same padding, same text.

This file holds a set of capture-free composable lambdas used as LazyColumn item bodies. Among them are the address section, the "Группы" and "Тренеры" kickers, the load-error notice and a contact row with name and phone. Together they pull three tokens from the design package. poolScreenPadding supplies horizontal padding. ink colours primary text such as the address line and contact.who. neutral700 colours secondary text such as contact.phone and the error notice. The tokens are being renamed in the design module to PascalCase (Ink, Neutral700, PoolScreenPadding, and elsewhere Cyan and Neutral200). After that, every old import in this file stops resolving.

I could keep deprecated lowercase aliases in the design module so callers migrate gradually. The number of call sites is modest, though, and they are mechanical to update. Aliases would leave two spellings around indefinitely. So I switch every consumer in one pass: the three imports at the top of this file, plus each usage in the address, kicker, error and contact lambdas. Sibling singleton objects get the same treatment, including those for coach absence, admin sessions, lanes, twins, client requests, search and client progress. The search screen also needs Cyan and Neutral200 for its progress indicator. Other files beyond these probably reference the tokens too, so I'll grep the whole project for the old identifiers rather than trust my list.

Nothing else in these lambdas changes. The font sizes, line heights, vertical paddings, FontWeight.SemiBold on the contact name, Arrangement.Start and the Russian strings all stay as they are. One edge case worth checking: a local variable or parameter named ink or neutral700 somewhere could shadow the import and mask a missed rename. After the sweep, a full build across all targets is the real check. This looks like a multiplatform project given the shared resources import, so that means the common source set and each platform.

There's no behaviour to test beyond compilation. The values behind the tokens are untouched, so screenshot tests, if the project has them, should produce identical images. That is the right assertion to pin down: the rename is purely cosmetic. A grep check that no lowercase token names remain in the design package would catch regressions if anyone reintroduces the old style.